Card expiration validation in PagosBO crashes when the year or month field holds non-numeric text of an allowed length, such as "20a5" or "ab". The validators should return false for such input, like any other invalid value, instead of throwing an exception that breaks the payment flow.

Today the year check only proceeds when anio has length 4, and the month check only when mes has length 1 or 2. Each then calls Integer.parseInt and compares the result to a range: anioActual through anioMaximo for the year, and 1 through 12 for the month. Length alone does not make a string numeric, so something like "abcd" or "1x" reaches parseInt and throws NumberFormatException. That exception escapes the method, when it should just count as invalid. Leading signs are worth a thought: "+1" or "-1" parse fine, and the range check rejects "-1" but accepts "+1" as month 1.

I'll wrap the parse and the comparison in a try/catch for NumberFormatException and set valido to false in the catch. That keeps the existing structure and the boolean return. The other route would be a regex digit pre-check. It works, but the catch is local and covers every way parseInt can fail. Tests should cover letters in a four-character year, a letters-only month, and valid boundary values that still return true.